When a group password is set in the create-group screen, the password and confirm fields do not behave as proper password fields. The input is not masked, and the keyboard is not a normal text keyboard. The same problem shows up in the edit-group dialog and in the password prompt in the base activity. All of these should mask what is typed.

Right now `pass` and `confpass` get their input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` and nothing else. That constant is only a variation flag, and it has no input class with it. Android reads the variation only relative to a class, so with the class bits at zero it has nothing to attach to. That is probably why the field ends up unmasked and the keyboard choice is unclear. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`. Another option would be a transformation method such as `PasswordTransformationMethod`, but that only masks the display and leaves the IME hint wrong. Setting the full input type is the standard approach and keeps the code as one line per field.

The same lone-variation pattern exists in `EditGroupActivity` for `pass` and `conf`, and in `BaseActivity` for `editTextReasonReport`, so those need the same correction. Other places in the project probably use the same pattern, and it is worth searching for every use of `TYPE_TEXT_VARIATION_PASSWORD`. A UI test should check that each field's `getInputType()` includes both the text class and the password variation, and that typed characters appear masked.